On the group-creation screen, tapping a selection icon directly (the inner-group or common-group check icon) does nothing. Only taps on the surrounding row change the choice. Tapping the icon should select that option just as tapping its row does, so users are not confused.

In the click handler of IMGruopCreateActivity, the branches that set selectType key only on the row ids, R.id.rl_inner and R.id.rl_common. Each branch sets selectType to 1 or 0 and swaps the backgrounds of iv_select_innner and iv_select_common. When a tap lands on one of the icons, its id matches neither branch, so no selection happens. That probably means the icons are clickable themselves, with this same listener attached somewhere, so they consume the tap. I still need to confirm that wiring.

The least intrusive fix is to let each branch also accept its icon's id, so the icon and its row share one code path. The alternative is to make the icons non-clickable so taps fall through to the row, but that depends on layout and listener setup I haven't checked. Because each branch sets both icons, state stays consistent whichever view is tapped. A test should check that tapping each icon gives the same selectType and backgrounds as tapping its row.